The eclipse trainer keeps the observer's longitude in degrees in a public field named `localOffset`. That name suggests a time or zone offset, which is misleading. Callers copy the settings' observer longitude into it, and the solar eclipse visibility check compares against it. The field should be named for what it holds, so readers stop treating it as an hour offset. Behaviour must stay exactly the same.

Right now `EclipseTrainer.localOffset` is a double that the click listener fills straight from `settings.observerLongitude` in every eclipse menu branch. Inside the trainer it is cast to int and divided by 15 to get `timeZoneOffset`, a whole number of hours. The cast applies before the division, so 135 becomes 9. The listener also subtracts the eclipse longitude from it for the ±50 degree visibility windows. So the value is plainly a longitude in degrees, and "offset" only describes what the code later derives from it. That invites mistakes, such as someone passing a value in hours. Renaming the field to `observerLongitude` matches the settings field it is copied from. I prefer that to adding comments around the old name or making a derived hours field, because the conversion to hours happens in one place already and is documented there.

This is a pure rename. The truncating cast, `zoneOffsetHours`, and the `targetHour` arithmetic stay as they are. I also update the worked-example comment so it no longer mentions `localOffset`. Every assignment and read in the click listener has to switch too, because the field is public, and I still need to search the rest of the project for other references. No new test is needed for behaviour, but a check that longitude 135 in a +9 zone still yields target hour 18 would confirm nothing shifted.